The navigation action classes for the registration flow are hard to read and review. The action from the registration form to the result screen takes four positional parameters named str, str2, z and str3. Its Javadoc refers to a method b() that does not exist in the class. Its @Override annotations carry a trailing comment naming an unclear type. Its equals method uses very long local variable names with "2" suffixes. I want these classes readable, with meaningful names and accurate comments, and with no change in behaviour. The result screen must still receive exactly the same arguments it does today.

The action to the result screen has a constructor that stores four entries in its arguments map: venueName, totalDevice, isRegSuccess (boxed with Boolean.valueOf) and deviceId. The parameter names give no hint of which is which. Only the Javadoc ("Parameter order is venueName, totalDevice, isRegSuccess, deviceId") tells a caller that the two leading strings are not interchangeable. The same comment says "b() emits every one", but the method that builds the Bundle is getArguments(). getActionId and getArguments both carry an @Override with a trailing "// androidx.navigation.j_2" comment. I can't tell what that name refers to, and it doesn't help anyone. In equals, the cast object is held in a local named after the whole class, and the other side's values are venueName2, totalDevice2 and deviceId2. That makes the nested null-safe comparisons hard to follow.

None of this is a behaviour bug. The cost is that a reader can swap venueName and totalDevice at a call site, or misread equals, without noticing. So the goal is a rename-only cleanup. The constructor parameters take the names of the keys they fill. The Javadoc names getArguments(). Both @Override annotations lose their trailing comment. In equals, the cast object becomes that, and its values become thatVenueName, thatTotalDevice and thatDeviceId.

I could restructure equals into a flat chain of early returns, or replace it with Objects.equals calls. I'm holding back on purpose. The current nesting has a specific order: presence of each key is checked before its value. For isRegSuccess, the presence test and the value test sit in one condition, and the presence test short-circuits first, as the inline comment already notes. Keeping the structure means the logic is identical and the review is trivially checkable. The same goes for getArguments, which copies each key only if it is present. Per its comment, dropping a key from the public map makes the result screen's fromBundle throw, and I'm not changing that.

The sibling classes need the same treatment so the flow reads consistently. In the result screen's fromBundle, the local becomes args and the string, string2, z and string3 locals take their key names. The bundle.setClassLoader call stays before the first read, and the nested containsKey chain with its IllegalArgumentException messages stays as it is. The action from the scan-option screen to the form gets the same @Override cleanup and the same equals renames. The action from the scan screen to the form gets named constructor parameters venueCode and venueName, so its Javadoc no longer has to explain str and str2. That Javadoc keeps only the note that isLHS is always true. Other generated action and args classes in the project probably share these patterns and still need a look.

Edge cases are about keeping things the same. Null strings must still compare equal to null on both sides. A missing key must still differ from a present key with a null value. getActionId must still return the same R.id constant. toString must keep its exact format, since anything logging or asserting on it depends on that.

A test should build the result action with distinct values for all four parameters. It should check that getArguments yields a Bundle where each key maps to its own value, not a neighbour's, and that fromBundle on that Bundle gives back the same values. It should also check that two actions with equal arguments are equal, and that changing any single argument, including isRegSuccess alone, makes them unequal.